Products loaded for booking carry their item code, company code and other fields, but not their online id. Code that needs to match a booked product to its server-side record therefore has nothing to go on. Products built by these queries should come back with their online id filled in.

In BookingDbModelOfProduct, two product-building loops fill a product object from productCursor. They set indication, companyCode, priceList, principal and similar fields, but they never read online_id, so onlineId keeps its default. The repository on the Kotlin side is being changed the same way. There, a comment warns that joined tables also have an online_id column, so it takes the first column of that name through columnNames.indexOf.

My plan is to read online_id with productCursor.getColumnIndex and getInt in both loops, right after companyCode. Before relying on that, I still need to check the SQL behind each cursor. If a join brings in a second online_id, getColumnIndex may not return the products column. In that case I should use the first-occurrence lookup or alias the column. If no query selects online_id at all, getColumnIndex gives -1 and the read fails. A test should load a product through each of the two paths and assert that onlineId equals the value stored in products.online_id, including when a joined row has a different online_id.